SingleLiveEvent cannot be observed through the standard androidx Lifecycle API: its observe override and its delivery call use unclear local types instead of LifecycleOwner and Observer. The multiple-observer log goes through a logger call that should be a warning. A one-shot event needs to deliver each value once to a real screen, without replaying it to an observer registered later.

Right now SingleLiveEvent overrides g with parameters typed as q_2 and w_2, and the forwarder delivers by calling observer.e(value). Those names are unclear, and they do not line up with the androidx types a caller actually passes. A plain lambda given as an Observer from a LifecycleOwner such as a LifecycleRegistry-backed screen probably does not reach this override as written. I am retyping the override to LifecycleOwner and Observer and switching delivery to onChanged, which is the real Observer callback. The multiple-observer notice moves from e to the logger's warn, because a second observer is a misuse worth flagging, not a failure. Whether the logger exposes warn still needs a look. The pending logic stays as it is: compareAndSet(true, false) lets only one forwarder take each value, and registration still proceeds when observers already exist.

The test should initialize AppEnvironment, since the second registration hits the logger. It should bring a screen to RESUMED, observe, set "Order ready", then observe again. The first list should hold that value exactly once, and the later list should stay empty, so nothing is replayed to the observer added afterwards.